This file in app.feature.fil no longer compiles. The screens it imports from app.navigation.screens for the marketplace subscription detail, the logistics parcel detail and the stay reservation now live in their own feature packages. It also needs access to the group-purchase view model. The file should build again and use the relocated screens without any other change in behaviour.

The file imports AbonnementMarcheScreen, ColisLogisticsScreen and ReservationSejourScreen from app.navigation.screens. Those screens probably now sit in feature packages under new names: MarcheAbonnementDetailScreen in marketplace.screens, LogisticsColisDetailScreen in logistics.screens and SejourReservationScreen in app.immobilier.screens. The file body probably still uses the old names. I could rename every use in the body, but import aliases under the old names keep the body unchanged and the fix small. The aliases only work if the constructor parameters of the moved classes still match how this file calls them, so I still need to check those call sites. MissionsDossierScreen and MissionsOffreDetailScreen stay in app.navigation.screens.

The group-purchase code is referred to here as AchatGroupeService, and the real class is achatgroupe.AchatGroupeViewModel, so I alias that import the same way. A compile of the module is the main check. A navigation test that opens each of the three screens from this file would also confirm each one resolves to the relocated class.